When a cargo draft or an existing cargo or ship offer is opened for editing, the date field shows the stored value with its time attached (for example "2030-05-01 00:00:00"), not a plain date. The date picker should open on that stored day, and a newly picked day should be the one that gets published or saved. Editing a date should behave the same as entering it on a new form.

Right now the edit paths copy `laycan` verbatim. `AddSendCarGoFragment` writes `it.laycan` into both the bean it submits and `cargo_load_time_text`. `CargoUpdateFragment` does the same for its text view and for `utilViewModel.meCargoDetailsBean`. The backend hands the value back as "yyyy-MM-dd 00:00:00", so the form shows a timestamp. The picker probably can't start on that day, and the bean keeps the full string unless the user changes it. I'll cut the value at the first space with `substringBefore(" ")` wherever it is loaded. I'm not adding a date formatter: the time part is always midnight, and `substringBefore` returns a plain date unchanged. A null `laycan` stays null through `?.` in the draft path. The ship update form's free date probably needs the same fix.

Tests should go through a shared helper. It asserts the field shows the bare date and that the year, month and day wheels open on it. Then it picks another day and checks the field text. In the drafts test I'll drop "2030-05-01 00:00:00" from the strings expected on screen, pick day 25, and assert that the published cargo's `laycan` comes back as "2030-05-25 00:00:00" next to its name.